Playlist handling in the playlist manager has three faults. A cancelled expansion still carries on past the cancel. The audio service is told about the original playlist rather than the expanded one. A failed load leaves the status unchanged, so observers never see a load error. Status reporting and playback should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing then stops execution, so any work after the if/else can still run and probably overwrite that state. Returning right after the broadcast makes the cancel final. In the success branch, `AudioService.onPlaylistExpanded` receives `plst`, the input, while `broadcastPlaylistExpanded` and `savePlaylist` receive `playlist`, the expanded result. The service should get the same expanded object, otherwise it acts on the unexpanded list.

In the load path, after `loader.load(this, filename)`, a cancelled or failed load returns `plst` without touching the status. For a cancel that is fine, because the caller probably sets CANCELLED_LOADING. A failure, though, currently leaves whatever status was there before. I set ERROR_LOADING only when `loader.hasFailed()`, just before the existing early return, and update the comment to match. I don't make the cancel path set a status here, since that would race with the caller. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED or a save; the service receives the expanded playlist; and a failed load reports ERROR_LOADING while a cancelled one does not.